The group-book recommend list activity no longer builds against the reworked shared base activity and list classes. The launch helper has moved packages, and the view-model and page-title overrides no longer match the base contract. The screen needs to compile and keep its empty title and shared view model.

Right now GroupBookRecommendListActivity imports launchActivity from com.app.common.base. It overrides getViewModel() to return the mViewModel obtained through viewModels<GroupBookViewModel>(), and it overrides getPageTitle() to return an empty string. The base classes it extends now expect createViewModel() in place of getViewModel(), and they expose pageTitle as an overridable property instead of a function. The helper now lives in app.base. So these overrides no longer override anything, and the old import no longer resolves. The sibling GroupBookDetailActivity needs the same createViewModel rename, and its bean fields also become isMaster and isEmpty.

The fix is a rename only. createViewModel() keeps returning the same lazily created mViewModel, so the screen still shares the one GroupBookViewModel instance rather than building a second one. pageTitle becomes a plain val holding "". That is fine because the value is constant. Activities that call getString need a getter instead, since resources aren't ready at construction. getLayoutId() stays as it is. A compile check is the real test here. Beyond that, the title bar should still show empty, and launchActivity calls should still open the target.